In TokenAuthenticator, the two private logout helpers, mLogout and mLogoutLockFree, name their AuthenticationException parameter e1. The name says nothing about what the value is, and their KDoc repeats it. Rename the parameter so that the signatures, the KDoc and the error report built from the exception read clearly. Logout behaviour and the reported data must stay exactly the same.

Right now mLogout switches to Dispatchers.IO, locks mMutex and passes its exception, e1, on to mLogoutLockFree, unlocking in a finally block. mLogoutLockFree switches to Dispatchers.Default and, unless the user is already logged out, builds an INTERNAL_ERROR report. That report takes fault, code.key, statusCode, raw and path?.rawPath from e1, plus the error type looked up for "257". The name e1 looks like a leftover from nested catch blocks and hides what the value is, so renaming it to authException makes the signatures and the report's argument list easier to read.

This is a rename only. Both functions are private, so no external callers change. Callers inside the class pass the exception by position, probably, though I should check quickly for any named-argument use of e1 in the class. I need to update both @param tags so the KDoc still matches the signatures. The locking, the dispatchers, the already-logged-out guard and the order of the report fields all stay as they are. No new test is needed beyond the existing logout tests still passing with the same reported fields.